The reader screen's tests cover only part of what it does. There is nothing to catch a regression in the chapter drawer: marking the current chapter, reversing the list, jumping to a chapter, and keeping the chapter already loaded. Nothing covers the add-to-shelf button, or whether pages are drawn in the font picked on the font screen. The leave-unshelved-book prompt is tested only for "no". It should also be tested for "yes", which shelves the book and stays on the reader. The screen is a core user flow, and these behaviours need to stay fixed.

Today the reading test opens a reader and checks settings. It ends with the back-press prompt for an unshelved book: it clicks the cancel button and asserts that the activity finishes. The "yes" branch is never taken, and nothing in the file touches the category drawer, the shelf button or the chosen font. I also see that close() tears the controller down at once. Work that a tap posted to the main looper can still be waiting at that point, which a device would already have run. So close() should idle the main looper first, and teardown then sees the same state a user would leave behind.

For the prompt, I click the dialog's ok button instead of cancel. I wait for shelfEvents to reach 1, assert that the reader is not finishing, and then press back once more and expect it to finish. The flow still ends in the readingLog report request, so the existing check on that request stays valid. This probably matches how the activity already behaves. If it doesn't, the test will show it.

The drawer test first moves to chapter index 1 with the next-chapter button and waits until the loader reports STATUS_FINISH. Then it opens the drawer from the category button. DrawerLayout animates with a scroller that Robolectric never finishes on its own. A small settle helper handles this: it idles the looper for a second, calls computeScroll, and idles again. Only after that is isDrawerOpen(Gravity.START) reliable. Rows are checked through findViewHolderForAdapterPosition, which ties each one to an adapter position rather than a child index. The row at position 1 should be selected and the row at position 0 should not. For the reversed order, the child index doesn't tell me what sits on top, so a topRow helper picks the child with the smallest getTop. I wait until that row's title is "第三章 归来", then click it. After that the drawer must close, the loader must reach chapter 2 with a finished status, the 7003.json chapter file must have been requested, and row 2 must become selected. The LinearLayoutManager import is then unused and can go, and DrawerLayout and Gravity come in.

Two edge cases matter here. First, going back one chapter after the jump must land on chapter 1 with STATUS_FINISH immediately, with no extra wait, which pins down that the already-loaded chapter is kept. Second, when the catalogue screen opens the reader with chapter 0, that choice must win over the stored record, which now points at chapter 2. I close the reader and reopen it through ReadActivity.open(launcher, BOOK, 0) to check this.

The shelf test is short. The button starts VISIBLE. Clicking it raises one shelf event and sends a shelf add request carrying articleId 7, and afterwards the button is GONE.

For the font, I store the absolute path of a stub TTF under the font-path key in SpUtils before opening the reader. Then I draw the page view into a bitmap-backed canvas and use ShadowCanvas text history. I expect draw event 2 to be the first body line, indented with two ideographic spaces, and its paint's typeface family name to end with the font file name. That index depends on how many header strings the page draws first, so it probably needs a look if the page layout changes. The stub font file also has to exist under the stub server's fonts directory. I still need to confirm that it does, and add it if it's missing.